The bidi code stores each run's embedding level in a field called "flags". Its accessors have names like getFlags and isOddFlagged. Readers of the reordering and paragraph logic have to translate "flags" into "level" in their heads, and comments talk about flags where they mean levels. Please rename the field and accessors so they say what the value is, with no change in behaviour.

NodeInfo keeps an int that every caller treats as a bidi embedding level. BidiReorder takes getFlags() % 2 as a run's parity when it groups runs to mirror them. It scans getFlags() for the lowest and highest values. It reverses runs whose value is at or above the current highest. BidiParagraph resolves open runs from neighbouring getFlags values and merges adjacent runs by equal value. Nothing uses the int as a bit set, so the name misleads. I am renaming the field to level, getFlags to getLevel and isOddFlagged to isOddLevel, and I am updating the constructor parameters and the comments that said "flags" or "isOddFlagged".

This is a rename only, so I keep every expression's arithmetic as it is. That includes % 2 == parity, the -1 parity sentinel when groupStart reaches runs.length, and isOddLevel still counting negative odd values through %. I could keep getFlags as a deprecated alias, but every caller is in this project, so a single rename avoids two names for one thing. Any remaining callers in other files probably still need updating, so I need to grep for getFlags and isOddFlagged. The existing reordering tests should pass unchanged. A good test pins down the mirrored group order, for example parities [1,1,0] giving third, first, second.